App startup in MyApp.onCreate no longer matches the current helper APIs. The ad manager and favorites collection entry points it calls have been renamed or reshaped elsewhere, so the application class needs to use the current ones. Otherwise it falls out of step with the rest of the codebase and probably fails to build.

In onCreate, MyApp assigns app first, since the companion functions and checkContext read it and a lateinit read before assignment throws. It then calls AdManagerUtils.init(this). Later it defers CollectManager.startCollect(this) through AppUtils.runWhenIdle so collection does not compete with startup. Across the project, these helpers are being aligned on one set of names. The fragments now call CollectManager.getSyncCollectIdArray and getSyncIfNeedCollectIdArray, and activities open through startActivity. So I am switching startup to AdManagerUtils.getInstance(this) and CollectManager.syncAll(this).

The ordering stays the same. getInstance still runs after app is assigned and before MainActivity.checkContext, and the sync still runs only when the main thread is idle. I don't add a separate init path. Creating the instance is presumably what the old init did, but I need to confirm that getInstance does the same eager setup and that syncAll covers what startCollect did for both logged-in and logged-out users. A test should check that the ad manager exists after onCreate and that a sync runs once the thread is idle.